The pattern-grid cell class no longer builds. Its imports point at a timer and two colour-helper classes in packages that do not exist. The pattern recycler and the long-press handler that opens the six sub-step slots both need to read and change cell state that the class keeps private.

I want the cell to compile against the timer's real package. Its tint and colour blending should keep their current look. The recycler, its tap handler and the long-press sheet should be able to drive expansion, highlighting, width and tint animation, sub-step flags and state reset through the cell.

Today MapCell imports ElapsedTimer from app.billing, and a GraphicsUtils and a ColorBlender from app.billing and app.colors. None of these resolve. Almost all of its layout and animation state is private: bounds, padding, cellSize, cornerRadius, currentHeight, targetWidth, accentColor, stepStates, and also applyTint. applyTint skips a repeated value, and because lastValue starts at 0, a first call with 0 does nothing. That comment stays true.

The recycler side now imports pattern.editor.MapCell. It sets the cell's longPressCallback to a SheetLambda and its onTap to a PadTapHandler, both given the cell itself. Those callers expect certain names and visibility: isExpanded, textPressedColor, strokeColor, padLockStates, hasOtherSteps(), left and top, setHighlighted, targetX, startX, animationStep, refreshSize and resetState. They also expect an extra onClick callback separate from onTap.

I'd rather not rename the existing fields, because the cell's own drawing code uses them. So I add thin members on top of the current state. isExpanded reads expanded and writes through setExpanded. Its setter gets a JvmName so it doesn't clash with the existing setExpanded method. targetX is an alias for targetWidth, and animationStep for currentHeight. startX is the resting width. left and top come from getOffsetX and getOffsetY. padLockStates returns the same stepStates array, not a copy, so changes the engine reports show up directly. textPressedColor maps to baseColor and strokeColor to accentColor. setHighlighted maps to setHeld, which is what the playhead column mark uses. resetState clears the selected index to -1 and turns holding and tapping off. I also make the fields the handlers touch directly public.

For colour I keep the two helpers as small private objects inside this file, built on ColorUtils.blendARGB. They serve only these cells, and a shared package for them doesn't exist. combineHash lightens a colour toward white by level/100, so level 0 leaves the colour unchanged. blendWith has to keep its argument order: fraction 1 gives `from` and 0 gives `to`. blendARGB returns its first colour at ratio 0, so the call passes `to` first and `from` second. Getting that backwards would silently reverse every fade. ElapsedTimer just moves to its launchpad package.

Some edge cases need care. refreshSize only invalidates the view. That assumes the width animation toward targetWidth advances while drawing, which I should confirm in the draw path. Writing to animationStep skips applyTint's repeated-value guard, because it sets currentHeight directly. The handlers may expect the tint to refresh as well, so I need to check how SheetLambda uses it. hasOtherSteps() as a function has to sit alongside the hasOtherSteps field the class already sets in its step update. I need to check that Kotlin accepts a property and a function with the same name here. The w0_2 import is unclear to me, but the header only drops the imports I'm replacing.

Beyond this file, the recycler's imports and its wiring of SheetLambda and PadTapHandler are changing at the same time. I still need to confirm that those handlers use exactly the members I expose, with matching types. Other sheets that still reach MapCell through old paths need the same check.

A test should pin several things down. blendWith returns `from` at fraction 1 and `to` at 0. combineHash with level 0 returns the input colour. Setting and reading isExpanded matches expanded. targetX and animationStep write through to targetWidth and currentHeight. padLockStates is the same array as stepStates. After resetState, the selected index is -1 and holding and tapping are off.